The doc comment on the YouTube spawn egg says it is "the only egg of its group" with a non-black base, but never says which group. That leaves readers unsure what is being compared. It should name the eggs it is compared against, so the claim can be checked.

The comment on YOUTUBE_SPAWN_EGG explains that the highlight -65536 is 0xFFFF0000, pure red. It then says the background is not the shared -16777216, so this is "the only egg of its group with a non-black base." The code passes -13434880 as the background, so the non-black part holds. The trouble is "its group": it is unclear whether that means every egg in the class or only the red-highlight ones. As written, a reader cannot tell what the comparison covers. I mean the red-highlight eggs, which as far as I know are this one and EL_RAYO_8888's. I still need to confirm that EL_RAYO_8888's egg uses -65536 as its highlight and -16777216 as its background, and that no other egg uses -65536.

Naming both eggs in the comment is better than a vague collective term. Anyone reading it can look at the one other registration and check the claim. A similarly loose "the rest" in the entities class comment about Tigre72 probably deserves the same tightening, to say "the other mobs." This is a comment-only change. No behaviour changes, so there is nothing for a test to pin down.